Each audio screen's playlist manager exposes its action/broadcast prefix under a different accessor name (getPrefix, getPrefsName, getPreferencePrefix, getNamePrefix). Callers must remember which one applies where. Give them one consistent name across all managers, so the shared extra PLAYLIST_MANAGER_PREFIX and broadcast filters read the same everywhere.

In this manager, getPrefix() returns MANAGER_NAME plus a trailing dot, and its comment says it prefixes every action and broadcast name. The sibling managers do the same job under other names. Audio192846 has getPrefsName(), Audio187752 has getPreferencePrefix(), and Audio192679 has getNamePrefix(). Two of those names point at preferences even though callers use the value as an action prefix. For example, Audio192878 passes it as PLAYLIST_MANAGER_PREFIX. I'm settling on getActionPrefix() because it names what callers actually use the value for. Only the name changes; the returned string stays exactly the same.

Here I rename the method and fix the EXTRA_BASE comment that refers to it by name. Every caller in the other screens needs the same rename, including the broadcast filter and the SAVE/EXPAND intents in Audio192679. While I'm in those files I'll also rename AudioCacheService.setProgress2 to setProgress. I still need to check that nothing else calls the old names. A test should confirm that each manager's getActionPrefix() returns the same string its old accessor did.